In the works-list fragments (MyWorksFragment and the person-works list), the code that deletes or updates a work in the local store wraps each reference in an explicit cast to WorkEntity. That happens when an item is removed and when a publish result comes back. The casts add clutter and hide the types involved. The references should be used directly, with delete, update and publish-status behaviour left exactly as it is.

Today, when a user removes an item in MyWorksFragment, the code removes sublistVo from mListData. It then calls UserController.getInstance().delete(((WorkEntity)sublistVo).id). The publish callback handles params.workEntity the same way. If data is null, or the response reports a failure, it sets publishStatus to 2 on a cast of the reference and passes another cast to update. On success it deletes by a cast id. Because the code reads publishStatus without any cast (sublistVo.publishStatus in the person-works fragment, for example), these references are probably already typed as WorkEntity, so the casts do nothing. I still need to confirm the declared types of sublistVo and params.workEntity before I rely on that.

The fix is to drop the casts and use sublistVo.id and params.workEntity directly. The same call in PersonWorksFragment gets the same cleanup so the two stay consistent. Nothing else should change: the same toasts, the same publishStatus value 2, and the same RefreshMeWorkLocalEvent, RefreshMeEvent and MeCountEvent posts. If the declared types turn out not to be WorkEntity, the compiler will reject the uncast field access, so a clean build is the main check. A test would delete a local work and fail a publish, then check that the entry is removed or kept with status 2.